The key-rotation test in KeyRotationJobsTest leaves data behind. It creates an LDAP server entry and a tenant ESDP config, then runs key rotation. The LDAP entry is deleted only after the rotation call returns, so a failure during rotation leaves it in the database. The ESDP config the test writes is never removed, and whatever config existed before the test is overwritten. Later tests that share the database can then see stray rows or a changed ESDP config. The test should leave the LDAP servers and the ESDP config exactly as it found them, whether it passes or fails.

Right now the test saves an LDAP server with an encrypted password and builds a TenantESDPConfigEntity with an encrypted appid and appkey. It also clears LicenseModeEntity to simulate a database where no licence mode was ever set. It then calls keyUpdated() inside a try whose finally only puts the licence mode back. The LDAP row is read and deleted after the try, next to the assertions, so an exception in keyUpdated() skips that delete. The ESDP config is read after the try and never cleaned up, and any config that was in the table before the test is lost.

I want all cleanup in the existing finally block, with every read the assertions need taken before that cleanup runs. Inside the try, right after keyUpdated(), I read the rotated LDAP password and the ESDP config into locals declared before the try, so they stay in scope for the assertions afterwards. In finally I keep restoring the licence mode, delete the LDAP entry by id, and delete all TenantESDPConfigEntity rows. Before the test writes its own ESDP config, I capture the existing one from queryTenantESDPConfig(). If that captured config is non-null, I write it back through updateTenantESDPConfig. If nothing existed before, the table is simply left empty.

One thing still needs a look: whether updateTenantESDPConfig inserts a row when the table has just been emptied, or only updates an existing one. If it only updates, the earlier config would not be restored. The assertions themselves do not change. They still check that the SNMP community, the LDAP password and the ESDP appkey each differ from their pre-rotation values and still decrypt to the original plaintext.